TabStrategy still depends on the old tab model from the deep-link package. Tab data now lives in the report tab model, which names its fields differently. TabStrategy should work with that model, so the drawable lookup and the web-tab check stay correct and the tab data is consistent across the app.

TabStrategy imports TabItemData from app.deeplink.model. It reads tab.tabIndex to pick the cached drawable from drawableCache. It reads tab.type and tabIndex in isWebTab, which returns true only for an "OutWeb" or "Web" tab at index 0 or 1. The tab model is being moved to app.report.tab, and there the same data is called position and tabType. So the simplest fix is to switch the import and rename the field accesses. Keeping a second, duplicate model or adding an adapter would let the two copies drift apart. The meaning stays the same. A null tab still gives false through the safe calls, and the allowed positions are still 0 and 1.

Other callers that build or pass the old deep-link TabItemData probably need the same move, and that still needs a look. I also have to confirm that position is the same index that drawableCache is keyed by. A test should check that isWebTab returns true for both web types at positions 0 and 1, and false for position 2, for other types, and for null. A second test should check that the drawable lookup returns the entry for the tab's position.